The welcome dialog still uses the old generated binding class and an inferred inflater reference. Other dialogs are moving to the `app.binding` bindings and the shared `BaseDialogFragment` contract. It should compile against the same binding package and base-class inflater signature as its sibling dialogs.

Right now `WelcomeDialogFragment` extends `BaseDialogFragment<DialogFragmentWelcomeBinding>` and overrides `getInflater()` as a bare `DialogFragmentWelcomeBinding::inflate`, letting Kotlin infer the function type. The sibling dialogs (lucky wheel, loading, alert, choose-hint) are being pointed at bindings under `app.binding` with shorter names. Their inflater overrides use the explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` signature. The welcome dialog would be the odd one out and probably won't resolve its binding once the old package is gone.

I'll switch the import and type parameter to `WelcomeDialogBinding` and spell out the inflater's return type, importing `LayoutInflater`. The explicit type matches the nullable-parent signature the other dialogs use for `getInflater()`, so I don't rely on inference from the reference. Any view IDs the fragment uses further down should still be checked against the new binding, since the alert dialog's fields were renamed. A build check is the main test; a smoke test showing the dialog would confirm inflation.